Throughout the camera settings view model, the local that holds the current device, read from deviceLiveData, is named `m`. In updateWatermarkState the same name holds the device's configs map instead. That makes handlers such as the notification, storage, volume, record-type, firmware and password ones harder to read and review, because the reader has to work out what `m` refers to each time. I want these locals to have names that say what they hold. Behaviour must not change at all: the same config keys are written and the same saves are triggered.

Today nearly every method that touches the current camera starts by reading deviceLiveData.value into a local called `m`, null-checks it, pulls out `m.configs`, writes one or more keys, assigns the map back and calls saveDeviceState with some UpdateCameraState. This pattern runs through the alarm-in-camera and motion-detection handlers, storage and record-quality changes, the SD card format and record-type handlers, setAutoUpgrade, setAlarmToPhone, loadNotificationState, the volume update, the sdcard total/free subscriber and changePassword. updateWatermarkState is the odd one out. There `m` is not the device at all but `deviceLiveData.value?.configs!!`, the config map itself. So the same one-letter name means two different things in one file.

There is no functional bug to fix. The need is readability. With `m` everywhere, a reader has to scroll to the declaration to know whether `m.configs` or `m["watermark_text"]` is being used. The comments carry most of the meaning, and the code does not back them up. I'll rename the device-holding locals to `device` and the map in updateWatermarkState to `configs`, so each name matches its type and the existing local `configs` pattern used in the other methods.

I'm choosing a plain mechanical rename rather than folding the repeated read, modify, write and save sequence into a helper, even though the code clearly invites one. A helper would change the shape of several lambdas and make it easy to alter subtle behaviour. For example, the format handler saves whenever a device is held regardless of the result. The alarm and motion handlers save even when the result matched neither branch. The record-quality handler saves only on SdCardSD or SdCardFHD. The password path sets isChangePass before saving. Keeping those differences exactly as they are is the point, so a rename-only change is the lowest-risk way to get the clarity.

Edge cases are really about name collisions. Inside the storage and record-quality branches there is already an inner `val configs = device.configs`. That is fine because the outer name is now `device`, not `configs`. In updateWatermarkState, `configs` becomes the only local, so nothing clashes. I still need to check that the view model has no property called `device`, because a local of that name inside the lambdas would shadow it and could confuse later edits. In the sdcard subscriber the map is named `conf`, and I'll leave it as is. The safe-call forms `device?.configs = conf` and the later null check keep the same semantics as before. In changePassword the device is captured before the validation `when`, and that ordering stays.

Nothing outside this file should need to change, since these are all method-local names. The public functions, their parameters and the LiveData they publish keep their names. The Pair emitted to watermarkStateLiveData keeps the same true/false logic: only "on" counts as on, and the stored text is passed either way.

For tests, the existing view model tests should pass untouched, and that is the main check. If coverage is thin, worthwhile assertions are that each handler writes the expected key and value ("alarm_volume", "motion_detection", "storage" off for SD card and on for cloud, "sdcard_resolution" "1" or "3", "record_mode" plus an emptied "schedule_time", "volumes" from the reported value). Each should also call saveDeviceState with the matching UpdateCameraState. updateWatermarkState should emit false for a missing watermark_mode.